StorageUtil is full of explicit (ArrayList<String>) casts on values read from the proc-mount maps (procMounts, tempProcMounts, temp_procMount). The same kind of cast appears on typed iterators and map loaders in other classes. The maps and iterators are already generically typed, so the casts add nothing, clutter the mount-detection logic and set off redundant-cast warnings. I want these casts gone across the codebase, with the behaviour of storage-path detection, list merging and the callers elsewhere left exactly as it is. The point is that real warnings should stand out.

In StorageUtil, each loop over tempProcMounts.keySet() or procMounts.keySet() pulls a value with procMounts.get(key) and casts it to ArrayList<String>. The code then checks it for apiPath or emulatedPath, takes list.get(0) when the size is greater than 1, or copies each mount into mounts. The merge step for temp_procMount does the same cast before appending a mount and putting the list back. These casts are only redundant if the maps are declared with ArrayList<String> as the value type. I need to confirm each declaration before dropping the casts, so that the compiler verifies the types instead of trusting a runtime cast. If a map turns out to be declared with a wider value type, I should tighten the declaration, not keep the cast.

Where the declarations are confirmed, I simply assign procMounts.get(key) or temp_procMount.get(...) directly. There is a tempting wider cleanup: the pointless new ArrayList<String>() that gets overwritten right away, or the oddly formatted for loop over mounts. I'm leaving both alone, because this change is only about casts and should not touch control flow. The same reasoning applies to the other classes. The Iterator<String> results in UserManager lose their (String) casts, and the HashMap<String, G9File> loaders in DataStorage lose theirs, which depends on those loader methods already returning that type. That still needs a look.

Behaviour should not change. With a correctly typed map, a null from get still yields null, and the existing contains and size calls behave as before. A test of mount parsing with several mounts under one key, an emulated-path entry and an API-path entry should give the same mounts list before and after the change. A clean compile with no new unchecked warnings is the other check.